Several things in the main screen misbehave. Everyone is checked for biometric capability at start-up, even users who never chose the device lock. Below Android 11 the enrollment path opens an action that does not exist there, and a missing device credential goes straight to biometric enrollment. The update prompt compares versions by stripping dots, so "1.1.0" looks older than "1.0.10". The optional prompt appears whenever the minimum version merely differs, even when the installed app is newer. Update dialogs pile up across resumes. Users should see only the prompts and settings that really apply to them.

Today `onCreate` calls `checkDeviceCanAuthenticateWithBiometrics()` for every user. The setting that records whether the user chose the device lock is already held in `biometric`, so the check should run only when that value is "true". Everyone else should not be sent into enrollment or credential flows they never asked for. The ordering note about `bioAuth` and the lateinit `biometricPrompt` stays as it is. I am only gating the capability check in front of it.

`checkAPILevelAndProceed()` sends SDK 21 to 23 to the security settings for a screen lock and every higher level to biometric enrollment. The biometric enrollment settings action only exists from SDK 30, so on 24 to 29 that intent has nothing to resolve to. The cleaner split is at `Build.VERSION_CODES.R`: below it, keep `setUpDeviceLockInAPIBelow23Intent()` with `RC_DEVICE_CREDENTIAL_ENROLL`, and from it onward, enrollment. Its doc comment has to describe the new bound. The `ERROR_NO_DEVICE_CREDENTIAL` branch of the error handler currently calls `biometricsEnrollIntent()` directly, which hits the same problem on older devices. It should go through `checkAPILevelAndProceed()` so both paths share one rule. It keeps returning `error_no_device_credentials` as its message.

The version check strips the dots through `getAppVersionWithoutAlphaNumeric` and compares whole integers. That only works while every part has the same number of digits. "1.1.0" becomes 110 and "1.0.10" becomes 1010, so a real update is missed. I could pad each part to a fixed width, but I'd have to guess a width. Comparing part by part is simpler and has no such limit. I'll change `checkMandateVersionApplicable` to split on ".", turn each part into an Int, treat a missing part as 0, and let the first differing part decide. A part that is not purely digits, such as "0-beta", still throws `NumberFormatException`, and the existing catch still turns that into false. An empty remote-config string splits into a single empty part and also ends in that catch. That matters because `isMandatoryUpdate` is computed before the emptiness checks. The comment with the worked example needs rewriting to match.

The optional branch compares `minVersionOfApp` with `versionName` through `TextUtils.equals`, so any difference shows the prompt. A user on a build newer than the minimum still gets asked to update. Running that branch through the same comparison means it fires only when the minimum is actually newer than the installed version. It also makes "2.1" and "2.1.0" count as equal instead of different.

For the dialogs, every `onUpdateNeeded` call builds and shows a fresh one. A check that runs on each resume can therefore stack several. I'll keep a reference in a new `updateDialog` field, dismiss the previous one, store the new one and then show it. Checking `isShowing` and skipping the new dialog is another option. But the mandatory flag can differ between calls, so replacing the old dialog keeps the newest decision on screen.

A test should pin the comparison: "2.1.0" over "2.0.5", "1.1.0" over "1.0.10", equal for "2.1" and "2.1.0", false for "1.0.10" against "1.1.0", and false for "1.0-beta" and for an empty string. On the biometric side, it should check that SDK 29 opens the screen-lock settings and SDK 30 opens enrollment, that the missing-credential error follows the same split, and that the capability check does not run when `biometric` is not "true". It should also confirm that two resumes in a row leave only one update dialog visible.